The Facebook login flow in LoginActivity calls the Facebook SDK through short, unclear method names (j(), s(), o(), q(), b()) that do not read as the SDK's public API. It is hard to tell what the code does, and it probably does not build against the SDK. The calls should use the SDK's documented methods, with the login behaviour unchanged.

Right now the profile fetch builds a GraphRequest, sets the "fields" parameter to id, first_name, last_name, email, gender, birthday and location, and then calls request.j(). In loginWithFacebook, the access token gets s() and o() with their results thrown away, and q() supplies fbId. That fbId goes to loginWithAltKey and, on a 404, to registerWithFacebook via result.getAccessToken().q(). The code also logs loginResult.b(). From how these are used, they map to executeAsync, isExpired, getToken, getUserId and getRecentlyGrantedPermissions. I will write those names directly. I won't wrap the SDK or restructure the flow, because the aim is readable calls with the same behaviour. The isExpired and getToken calls stay where they are, still unused, so nothing else shifts.

Other files have the same problem and need the same treatment: the NotificationCompat builders, the OkHttp builder and cache interceptor, and the Log calls in Step_fnb_flow. Callers elsewhere that use the SDK still need a look. A test should pin down three things: the id sent to loginWithAltKey equals the token's user id, the 404 branch passes that same id to registration, and the Graph request runs asynchronously.